Tidy up the save and delete operation plugins for regulatory report schemes so they are easier to read, with no change in behaviour. The org mapping sync in the save operation uses generic names such as dynamicObjects, collection and object, so it is hard to tell stored reference rows from rows submitted on the page. The delete operation has the same problem with its loop variable. A few stream and map iterations also carry needless ceremony. Saving, validating formula mappings and deleting schemes must work exactly as they do today; the aim is clearer code for whoever touches it next.

The org mapping sync in the save plugin works with two sets of rows. One set is loaded from RpaEntityRefDao by scheme id and keyed by id into storedRefs. The other is the orgmappingentity collection submitted on the page. Both currently go by neutral names, dynamicObjects, collection and a loop variable called object. The comment already explains that rows are removed from storedRefs so that whatever is left is exactly what should be deleted, but the names do not tell you which side a row comes from. I want storedRows and pageRows for the two sources and row for the loop variable. Then each read of entitymember, srcmembname, srcmembnumber, srcreporttype, view and orgmappingentityid clearly comes from the submitted page row. The logic stays as it is: the same getters, the same toMap on id, the same remove-based reconciliation.

A few other spots get the same light touch. In the check-entity loop, newCheckEntities.stream().forEach does nothing that newCheckEntities.forEach does not already do, so I drop the stream. In validateFormulaMapping, the filter lambda that just calls checkFormulaRow can become the method reference this::checkFormulaRow. The loop over groupByTemp.entrySet() only ever reads the value, so iterating values() directly and calling validateGroup on each group says what is meant. The grouping key, the checktemplate id, still comes from the same groupingBy. In the delete plugin, the loop over e.getDataEntities() collects scheme ids, so I rename dyn to scheme.

I am deliberately not restructuring anything further. One could pull the reconciliation into a helper, or hoist the now and currUserId lookups out of the per-row loop. Those are behaviour-adjacent edits, though, and they deserve their own review. Keeping this to renames and equivalent idioms keeps the review trivial.

The equivalences I rely on are that Collection.forEach and stream().forEach visit the same elements for these lists, and that a method reference behaves the same as the lambda. The one thing to watch is that values() iteration order matches entrySet() order for the same HashMap. It does, and validateGroup runs per group independently anyway. Tests for saving a scheme with org mappings should confirm this: new rows are inserted, existing ones updated, and rows no longer on the page are deleted. Formula-mapping validation and scheme deletion, including removal of integration config, should keep passing unchanged. No new test is needed beyond confirming those still hold.